The identify test builds the result page but never puts it on the screen. Its comment gives the reason: once attached, the page keeps the main looper busy, an open issue. So the test checks the sheet and the object card without any real screen or layout, on Robolectric's default display. The test should show the page on a phone-sized screen (1080x2340) and still see the recognised object's card. That way it covers what a user actually sees.

Right now IdentifyTest runs the activity controller through create, start and resume only. It skips visible because attaching the window used to keep the main looper busy. The calorie and shopping tests worked around that with reflection: they set mDecor and called makeVisible by hand. Those same tests now manage with a bounded settle loop. That means the page can be attached and the polling still ends. So I can call visible() on the controller directly, here and in the other result-page tests, and drop the ReflectionHelpers trick where it appears.

With the page really laid out, its size matters. The default Robolectric screen doesn't look like a phone, so I'm pinning the class to w360dp-h780dp-xxhdpi, which is 1080x2340 px. I note that in the class javadoc. CodeActionsTest's picture-code case gets the same qualifier. One side effect is that coordinates now land on real views. The shopping drag at y=200 probably hits the sheet or its tab selector, so it moves up to 150. In IdentifyTest the existing loop of 30 sleeps of 100 ms with idling stays as it is. The test should still pin down that the object tab's card is rendered by the quick-app engine once the page is visible. If the page keeps reposting layout work, the loop has to end anyway and not hang.